The delivery photo screen's toolbar setup calls the action bar through short, unreadable method names (w, v, t). Its bindUntilEvent import also uses a package path that doesn't match the RxLifecycle 3 library. It should call the real AppCompat ActionBar API and import from the correct package, so the screen compiles and stays maintainable.

In DeliveryPhotoFragment the toolbar helper sets binding.toolbar as the support action bar. It then runs w(true), v(true) and t(true) on supportActionBar before setTitle(R.string.delivery_photo_title). Those single-letter names aren't part of the public ActionBar API anyone reads or documents, so what they do is unclear. The same three calls appear in other toolbar setups, such as MyInfoFragment, FindPasswordFragment and QrCodeScannerFragment. Each time they sit where the show-title, show-home and home-as-up flags are enabled. So I map them to setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order. setTitle stays as it is. The bindUntilEvent import points at com.trello.lifecycle2, which should be com.trello.rxlifecycle3.android.lifecycle.kotlin.

I'm doing this as a sweep across the fragments rather than per file, because the same pattern repeats elsewhere, along with the Glide and Fragment-lifecycle overrides. A test should check that the toolbar shows the title and an up arrow, and that the fragment compiles against RxLifecycle 3.